Icon-only buttons such as "more", "rules", "post" and "photo" have no label, so the journey tests can only reach them by guessing from screen position or nearness to some text. This is fragile, and these buttons should be findable by their words. Tests should tap them by label.

SocialTestKit's clickIconNear finds the last node showing the given text. It then walks up through that node's parents and, at each level, looks for the first clickable descendant that has no text, and invokes its OnClick. Other tests use similar position-based picks, such as the top-end or lowest icon, or an icon by index. All of these depend on layout and order. Adding or reordering a single icon silently changes which button gets tapped. Once icon buttons hold their word, for example through TopActionCheerful's new word parameter, which goes to CheerfulIcon, a test can find the node by its string resource and climb to the nearest parent that has OnClick. That is simpler than adding a better "nearest icon" heuristic.

With every caller moved to text-based taps, clickIconNear has no users left, so I remove it rather than keep dead, misleading API. I should still check that nothing else calls it, and whether the hasText helper it used is still needed elsewhere. The tests should pin down that each "more" or rules tap opens the expected sheet or page.